The test harness's start helper builds the main activity, runs it through setup, and hands back only the activity. With nothing else kept, a test cannot pause, resume, stop or destroy it. The video player tests need to drive these lifecycle transitions and check how the players respond.

Right now Running.start() creates MainActivity with Robolectric.buildActivity(...).setup().get(), runs idle(), and returns the activity. The ActivityController that setup() returns is thrown away, and it is the only handle Robolectric gives for moving an already-built activity through pause, resume, stop and destroy. The new video player test is meant to cover lifecycle handling for the players, so it needs that controller. Building a second activity in the test would not help, because the engine's static state, DDMActivity.sRootView for example, is probably tied to the activity that start() created.

I will keep the controller in a public static field on Running, alongside the other static helpers. start() will keep returning controller.get(), so existing callers do not change. Each call to start() replaces the field, so it always refers to the most recent activity. A test should call start(), then drive the controller through pause and resume and check how a placed player reacts.